In the sudoku shuffling routine `_shufflesudokusubx`, the parameter and loop variable names are swapped relative to what they index. The band start is called `_y`, even though it selects the first index of `_sqr`. The inner loop walks the second index and is called `_x`. This makes the routine hard to check against its `x` name and its sibling routine. I want the names to match the axes they address, with shuffling behaviour exactly unchanged.

Right now `_shufflesudokusubx` takes the band start as `_y`. It walks `_i` from `_y` to `_y+_rbsize-1` and picks `_rand` with `Rnd(_i, _y+_rbsize)`. It then swaps `_sqr[_i][_x]` with `_sqr[_rand][_x]` for `_x` from 0 to `_msize-1`. So the value named `_y` really chooses positions along the first index, and the loop variable named `_x` runs along the second. The routine is named for x, and `_sqr` is probably indexed as [x][y], so the names are inverted. That makes it easy to misread which axis is shuffled, or to "fix" it wrongly later. The existing comment about `Rnd` bounds giving an unbiased shuffle stays valid as is.

I'll swap the names rather than reorder the indices. Reordering would change which axis gets shuffled and alter results. Renaming the parameter to `_x` and the local to `_y` leaves every bound, every `Rnd` call and every swap the same. Callers pass arguments by position, so they probably need no change, though I'll glance at the call site to confirm the argument already means the x band start. `_shufflesudokusuby` deserves a quick look for the same kind of mix-up, but I won't change it unless it is also wrong. A useful test seeds the random generator and checks that a grid shuffled through this routine comes out identical before and after the rename. It should also check that rows stay within their band.